Reading and writing the ad tag files in DGAdFileHelper leaves file handles open. The reader is never closed, and the writer stays open if the write throws. On a long-running app these handles pile up. Both paths should always release their file handle, whatever the outcome.

Right now the read path wraps the file in a BufferedReader, loops over readLine() appending into a StringBuilder, and returns the result without ever closing the reader. The write path builds a FileWriter and a BufferedWriter and calls close() only after write() succeeds. If write() throws an IOException, the catch returns false and the writer is never closed. Both leaks come from close() not being on a guaranteed path.

I'll put the read loop in a try with close() in a finally, and do the same for the write. That keeps the existing catch blocks and their return values as they are. Closing the BufferedReader or BufferedWriter also closes the stream it wraps, so one close per path is enough. Try-with-resources would be tidier, but the plain finally avoids depending on the language level and keeps the current structure. If close() itself throws, the outer IOException handling still applies. A test should check that a failed write returns false and leaves no open handle, and that a read returns the joined content.